The weather code is hard to read because many names do not match what they hold. The response handler keeps its WeatherProvider in a field called `outer`. The provider's constructor parameters are named after request queues and pipelines, although they are a request store and a fetcher factory. WeatherView's atlas parameter is called `theme`. Several helper and interface methods have names that misdescribe their behaviour. I want names that say what each thing is, so readers stop misreading the code. Behaviour must not change.

WeatherResponseHandler holds a reference to the WeatherProvider that created it, in a field named `outer`. That name reads like a leftover from an inner class. It tells nothing about what the object is, and a reader has to go to the constructor to find out. Every use goes through that field. The handler reads `verbose` and `jsonParser` from the provider and calls `parseResponse` and `finishRequest` on it in `onResponse` (including the finally block), and calls only `finishRequest` on it in `onError`. I am renaming the field and the constructor parameter to `provider`. The field stays package-private and final, and the argument order stays the same. Every access in the class is updated, so the control flow is exactly what it was before.

I considered a wider refactor, such as passing the handler only the pieces it needs: the parser, the verbose flag and callbacks. That would change the constructor signature for every caller and mix a design change into a rename. A pure rename keeps the review trivial. The same rule applies to the other renames in this pass: the WeatherProvider constructor parameters become `requestStore` and `fetcherFactory`, and WeatherView's atlas parameter becomes `atlas`. On the method side, `ValuesHolder.addAll` becomes `add`, and the LocationQueries helpers become `currentTime` and `pickTimeZone`.

The method renames are not local. The interface change forces both ValuesHolder implementations to follow. Every caller of `addAll`, `createReport` and `pickSlot` in the project needs updating, and I still need to search for any remaining references, including tests. Since behaviour is unchanged, the existing tests should be enough. They need to show that an empty response and an error both still call `finishRequest` with failure set to true, and that a successful parse calls it with false.